The Baidu native and native-express adapters build their ad lists with placeholder local names, tempList and a "t"-prefixed item (tNativeData, tExpressData). These names hide what the variables hold and make the load callbacks harder to read and review. I want the locals renamed to say what they contain. Ad loading behaviour, the resulting list contents and the callbacks must not change.

In BdAggrNative's load callback, the code loops over the returned NativeResponse list. For each response it collects image URLs, taking the multi-picture URLs first and otherwise the single image URL. It builds a NativeData from the title, description and images. It sets IMAGE_THREE_SMALL when there are more than two images and IMAGE_SINGLE_LARGE otherwise, attaches the response with setClazz, and wraps it in an AggrNativeData. The list is then passed to loadListener._onAdLoaded. The logic is fine. Only the names are weak. I'll rename tempList to nativeDataList and tNativeData to nativeData. In BdAggrNativeExpress I'll make the matching change: aggrDataList for the list, and expressData for the item that also goes to bindAdListener.

This is a pure rename. It changes no conditions and leaves the empty-list early return with ERROR_NOAD alone. The threshold stays "images.size() > 2", the "bd" tag passed to AggrNativeExpressData stays, and so does the call order. I keep each rename inside its method and check that no other local uses the new names. A compile is the real check here. Any existing load tests should still pass unchanged, since the type selection and the list passed to _onAdLoaded are the same.